The leaderboard row composable has three local variables (the measure-policy setter, the composition-locals setter and the key-hash setter) whose declared types do not resolve. This probably breaks the build. The declared types should name the classes that the `ooOOO0Oo.OooO00o_2` fields really hold. The row layout code should then compile the same way as the other screens that use this pattern, with no change in behaviour.

Inside `LeadBoardRowContent`, after the node is created or reused, I assign `ooOOO0Oo.OooO00o_2.OooO0o_4`, `OooO0o0` and `OooO_3` to locals declared as `ooOOO0Oo.OooO00o_2.OooO0o`, `.OooOO0` and `.OooO00o`. These are written as nested types. The setter classes probably exist as top-level classes in package `o0ooOoO` whose names contain `$`, so the nested lookup fails. The fix is to import those three classes at the top of the file and use them as the declared types. I will leave the right-hand field accesses untouched. I could inline the fields into the `o0O0oo00_2.OooO00o` calls, as some other screens do. I am keeping the locals instead: `setModifier` is still needed for the key-hash branch, and this keeps the edit minimal and the existing comment accurate.

One thing to check is that the expression `ooOOO0Oo.OooO00o_2...` still resolves after the new imports. The `$` names are legal identifiers and should not shadow `ooOOO0Oo`, but I will confirm that the existing import or reference still binds. The same pattern appears in the welvario screen, which gets the same treatment; the bindphone and delete-account screens get the same imports, but their `ComposeUiNode` field accesses are also rewritten to `o0ooOoO.ooOOO0Oo.OooO00o_2`. Behaviour has to stay the same: the key hash is written only when `composer.getInserting()` is true or the remembered value differs from `rowKeyHash`. The test is mainly that the project compiles. After that, a leaderboard row should still render with its measure policy, composition locals and key hash applied.